The sync-entry tracker action fills in the tracker (tc) record in a shape the save side does not use. It writes the target row's entry table into tlktableid. The tc table actually records the target and source main tables next to each row's own table ids. Tracker records written by this action should match what the save path writes. Then readers of the tc table can resolve both bills consistently.

Today the action sets the source bill, table and entry ids through the tracker type's property setters. It then puts row.getId().getTableId() into tlktableid, on the assumption that the facade tc reader looks up the row's entry table there. That assumption is wrong. The tc table as written on the save side keeps ttableid and stableid as main-table columns beside the rows' own table ids. So records from this path are missing the main tables, and a reader expecting them probably cannot resolve the bills. I will drop the tlktableid write and set ttableid from row.getId().getMainTableId() and stableid from row.getSId().getMainTableId(). This mirrors the save side instead of adding a third column convention.

I still need to check whether anything else reads tlktableid from records this action produces. I also need to confirm that the main table id is populated for every row handed in. The push and write-back tests are being reworked alongside this. A test should assert that after a sync the tc row carries the expected ttableid and stableid for both target and source, for example by counting rows against the tracker table.